CtaModel and several sibling models bind their JSON keys with an annotation named `c_2` from the `bd` package, whose purpose is unclear. Other models use an `ib` variant. Gson is the parser, and it only honours its own serialized-name annotation. These models should use that standard annotation, so that keys such as `info_text`, `bg_color` and `is_enabled` keep mapping to the right fields and the mapping is readable.

Each constructor property of CtaModel carries `@c_2("...")` with its snake_case wire name: "text", "type", "info_text", "action_url", "ads_config", "bg_color", "view_id_event", "is_enabled", "event_detail", "b_color" and so on. The class also has `@Keep`, `@Parcelize`, `@JvmOverloads`, and defaults on every parameter, including `isEnabled = true`. I will swap the `bd.c_2` import for Gson's `SerializedName` and change each annotation in place, keeping every key string exactly as it is.

Elsewhere in the project the same swap uses `@field:` explicitly (SupportOption and the other CtaModel variant). Here I leave the annotations bare. `SerializedName` cannot target a parameter, so Kotlin should fall through to the backing field. That probably matches today's binding, but it is worth confirming in the bytecode. Other models need the same treatment: UITagModel, EarnCoinCtaModel, ExitRecommendationData, whose `alternate` lists must survive unchanged, and PaymentSuccessMessage, which imports from `ib` rather than `bd`. Any remaining users of either annotation still need a search.

A test should deserialize a JSON object with these snake_case keys into CtaModel and check each field, including the `bg_color` array and the `event_detail` map. It should also check that an object missing `is_enabled` still yields true. Because every parameter has a default, a no-arg constructor probably exists, so Gson should keep the default.